The list binders in the homepage and plan screens are built on several different binder and adapter bases: `adapter.BaseItemBinder`/`ItemTypeAdapter`, `listadapter.*`, `recycler.*`, `binder.BaseItemBinder`, and others. Each one has its own bind and create method names. This makes binders hard to share, mix in one list, or reason about. `ProposalChoiceTypeBinder` and its siblings should all sit on the single multitype library already used for `Items`. They should use its standard binder and adapter and its standard callback names, with no change in what any row shows or does.

`ProposalChoiceTypeBinder` currently extends `adapter.BaseItemBinder` and overrides `bindItem`. Its view holder builds an `adapter.ItemTypeAdapter` for the nested two-column grid of `ProposalChoiceDestinationBinder` cells. The `Items` list it fills already comes from `me.drakeet.multitype`. The wrapper bases scattered across the project are the actual problem. Different files import a `BaseItemBinder` or `ItemViewBinder` from different packages, with `bindItem`/`createViewHolder` names instead of the library's `onBindViewHolder`/`onCreateViewHolder`. Binders from different wrappers probably cannot be registered on the same adapter without friction.

I'm moving this binder to `me.drakeet.multitype.ItemViewBinder` and the holder's adapter to `MultiTypeAdapter`. I rename `bindItem` to `onBindViewHolder` and keep the signature and body as they are. The nested cell binder, `ProposalChoiceDestinationBinder`, moves to the same base at the same time. It has to, because it is registered on this holder's adapter and a mismatched base would not register. I could keep the wrappers and adapt them to each other, but that preserves the split I'm trying to remove. Switching everything to the library type is simpler. The same rename applies across `ProposalCaseMoreBinder`, `ProposalWeddingPlaceBinder2`, `ClothesAppointAdapter` (including `createViewHolder` to `onCreateViewHolder`), `StatisticsTypeAdapter`, `PlanCompleteScheduleAdapter`, and `ProposalChoiceTypeAdapter`. Wherever this binder is registered is probably already typed to the multitype adapter, but that still needs a look.

The behaviour must not change. The `isCanChoice` colour branch, the `NotifyDataSetChanged` path, and listener wiring stay as they are. The `@Override` annotations will catch any method name I miss at compile time. A test should bind a `ProposalChoiceDestinationData` with both `isCanChoice` values and check the title colour. It should also check that the nested grid shows the options and still reports selections through `OnChoiceTypeSelectListener`.